The app's Glide request manager wrapper no longer lines up with the newer Glide API that the project is moving to, where a request builder carries its own options. It overrides an oddly named `load_2`, declares `load(URL)` as returning `Object`, returns a raw builder from `asDrawable()`, and relies on `applyOptions`. It should build and behave against the new API, so callers keep getting the app's typed builders and options.

Right now `loadUrl(URL)` calls `super.load_2`, and both `load_2` and `load(URL)` forward to `loadUrl`. The name `load_2` is unclear and probably does not match the base `RequestManager` in the version we are moving to. `load(URL)` returns `Object`, and `asDrawable()` returns a raw `RequestBuilder` even though it hands back `drawableRequest()`. `setRequestOptions` wraps plain options with `applyOptions`, which probably also differs from what the new options type offers.

I'll drop the `load_2` override and give `load(URL)` a `RequestBuilder` return type. `loadUrl` then has to call `super.load(url)`, not the overriding `load`, because `load(URL)` forwards to `loadUrl` and would otherwise recurse without end. `asDrawable()` can narrow its return to `AppRequestBuilder<Drawable>`, which saves callers a cast. The wrapping in `setRequestOptions` keeps its logic and moves to `apply`. The builder class is being reworked in the same move, so its options setters now go through super. Any other callers of `load_2` or the old builder method names probably need a look too.

A test should pin down three things. `loadUrl` returns a builder without stack overflow. `asDrawable()` yields the app's builder type. `setRequestOptions` wraps a plain `RequestOptions` into `GlideRequestOptions` but stores an existing `GlideRequestOptions` unchanged.